FeedFragment uses misleading names. Its factory type is a generic-sounding ViewModelFactory, which sits alongside other feature-specific factories. Its WallpaperRepository property is called keyRepository. The names should say what they are: the feed's view-model factory and the wallpaper repository. This keeps the fragment readable and consistent with its sibling list fragment.

Today FeedFragment injects a ViewModelFactory from app.feed through Kodein. It also injects a WallpaperRepository into a property named keyRepository, which it passes to FeedAdapter in onCreate. "keyRepository" hints at some key store that does not exist. "ViewModelFactory" reads like a project-wide factory, even though the app also has ProxyViewModelFactory and OverviewViewModelFactory. The factory class itself is being renamed to FeedViewModelFactory, so this file has to follow: the import and the declared type change, and the property becomes wallpaperRepository.

This is purely a rename, with no behaviour change. Kodein resolves by type, so the binding in App has to register the renamed class. Otherwise instance() fails at first access. WallpaperListFragment and ServerActivity also reference the old class and get the same treatment. I should search the project for any remaining ViewModelFactory imports. There is nothing new to test. A build plus opening the feed confirms that injection still resolves and the adapter gets the repository.